Two-finger rotation in the edit overlay should turn the view the overlay is currently editing. Today the listener finds that view through the rotation state's interpolator callback and casts its target. If that callback is missing or points at something else, rotation fails or turns the wrong view. We are also retiring the generic dispatch callback across the editor, so this listener must stop relying on it.

Right now DragRotateTouchListener computes a delta from the new angle and rotationState.progress, adds the delta to progress, and then reads rotationState.interpolator, a DispatchCallback. It casts that callback's target to EditOverlay and rotates that overlay's currentView. Its comment even says the rotated view belongs to the callback target and not to this.controller. That indirection only works if the interpolator was wired up with the right target. Any target that is not an EditOverlay throws inside the try, where the catch hands it to CrashReporter.reportSafely, so the rotation is lost. Elsewhere DispatchCallback is being replaced, for example by a lambda for the colour picker, so this listener is one of its last users. The plain fix is to rotate controller.currentView, the same overlay the drag path already moves. That also lets me drop the DispatchCallback import.

EditOverlay's static helpers are probably renamed as part of the wider cleanup, so the drag branch must call handleFocusChange on down and clampPosition on move, with the same arguments as before. I still need to check that those names exist in EditOverlay and do what onTouchDown and moveTo did. If currentView is null, the existing try/catch still reports the error rather than crashing. A test should check that a two-finger turn changes controller.currentView's rotation by exactly the delta and updates progress. It should also check that one-finger down and move still reach the overlay.